Error handling in the e-check PKCS#11 signing and verification class uses bare integer literals for its error codes: 7701, 7711, 7712, 7715 and 7716. The same meanings are already defined as named return codes on the XML signature layer, and the sibling XML crypto classes are moving to those names too. Literal numbers are hard to read and easy to get wrong, and they can silently drift from the values the library actually publishes. I want every error assignment in this class to refer to the shared named codes. Behavior seen by callers should not change.

Right now this class sets `giErrorCode` to hardcoded numbers across many methods. It uses 7712 for SAXException, IOException and ParserConfigurationException, and for every "XML Format Error" case where an id lookup through `findIDValByTagName` comes back null or empty. It also uses 7712 when the DrwrSig count is not what it should be. It uses 7715 for an empty XML document and for a message-name mismatch, 7716 for a bad parameter or signtype, 7701 for an unknown internal signature type, and 7711 when no signature element is found. The same methods often hand `giErrorCode` back as their return value, so callers receive these numbers directly.

The problem is maintainability, not behavior. `CGXXMLJ` already names these codes: `CGXML_RTN_ERROR`, `CGXML_RTN_NO_SIGNATURE`, `CGXML_RTN_PARSER_ERROR`, `CGXML_RTN_ERROR_XML_DOC` and `CGXML_RTN_INVALID_PARAM`. The other XML crypto classes, `CGXMLP11CryptJ` and `CGXMLCryptJ`, are switching their literals to these same constants. This class should match them, so a reader can see what each error means and the whole library draws from one source. I'm assuming the constants hold exactly 7701, 7711, 7712, 7715 and 7716. I still need to open `CGXXMLJ` and confirm each value before I rely on that. If any value differs, callers that compare against raw numbers would break.

The mapping is mechanical. 7712 becomes PARSER_ERROR, 7715 becomes ERROR_XML_DOC, 7716 becomes INVALID_PARAM, 7701 becomes ERROR, and 7711 becomes NO_SIGNATURE. I could add private constants to this class or introduce an enum, but that would create a second set of definitions that could drift from `CGXXMLJ`. Pointing at the existing public constants is the smallest change. It is also the same approach the sibling classes are taking.

There are some odd cases, but I will keep their current codes rather than fix them here. When `DrwrSigInfo` or `DrwrSig` is missing, the code reports code 7701 with the message "Unknown Internal Signature Type !", and the message does not really describe that failure. The message-name mismatch uses ERROR_XML_DOC, not INVALID_PARAM. In the RtnTCHDSgn branch, the `#` prefix is built before the null check on `strFindId`. Changing any of these would change what callers see, so this refactor keeps every code value exactly as it is.

Everything that is fixed in place has to be covered. That means the message mismatch in the signing path and in verification, the whole internal-signature switch, the RtnTCHDSgn branch, all three exception catch blocks in each of the four places they appear, `ParameterValidation`, and each default branch for signtype or message type. Once that's done I'll search the class for any remaining four-digit literals assigned to `giErrorCode`. `CGXXMLJ` has to be importable from this class, or share its package. I'll check that, since it decides whether the code compiles.

Tests should confirm that the returned codes stay the same. An empty XML passed to the sign path should set 7715. A zero private-key handle or zero cert handle should set 7716. Malformed XML should return 7712 from verify. An unknown signtype should return 7716. A well-formed document with no matching signature element should return 7711. The tests should compare against the literal numbers as well as the constants. That way, if a constant's value ever changes, the test fails instead of passing quietly.